On the account settings screen, the error row is not driven by the right state. The screen shows its message row, whether next to a loaded configuration or alone when none is loaded, based on a `message` field. The row content then reads the user's profile string instead of the error. The screen is also tied to a view model type that the shared row content no longer uses. The row should appear exactly when the account UI state holds an error, and it should show that error. Without this, the wrong text appears or real errors are missed.

Today SettingsLoader keeps its screenState as a Modifier5 and builds the LazyColumn in two places. In the first, it adds an AccountCancelContent row of kind 1 when `AccountUiState.message` is non-null and a configuration is loaded. In the second, under the else branch where there is no configuration, it adds a kind 0 row when `message` is non-null. AccountCancelContent then reads `profile` from the same state and shows that string. The condition and the displayed text come from different fields, so the row can show profile text, or show up for the wrong reason. AccountCancelContent is also moving its view model type from AccountViewModel to ContentViewModel, and SettingsLoader hands its screenState straight into that constructor.

I will retype screenState to ContentViewModel in the field and the constructor. Then the object passed to AccountCancelContent matches its new parameter type without a cast. I will switch both visibility checks from `message` to `error`, so the gate and the rendered string use the same field. I could keep `message` and only fix the row content, but then the two could still drift apart. Using the one field the row actually shows is simpler.

The edge cases are the two variants. When an error is present and a configuration is loaded, only the kind 1 row should appear, via the early check. When an error is present and there is no configuration, only the kind 0 row should appear. When there is no error, neither should appear. contentSlot27 is still appended last in every case. Whoever constructs SettingsLoader probably needs to pass a ContentViewModel now, and that call site still needs a look. A test should set `error` with and without a configuration and confirm which single row variant renders. It should also check that no row appears when `error` is null, even if other fields are set.